The record item for "The Welcome Center" wraps its registry sound lookup in an explicit cast to SoundEvent, and imports SoundEvent only for that cast. The cast is redundant noise. The lookup should read plainly, with the same sound id, length and properties, and the sibling record items should be tidied the same way.

Right now TheWelcomeCenterItem passes RecordItem a supplier that looks up "universe3090:the_welcome_center_full_ver" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry is probably typed over SoundEvent, so getValue likely already returns that type, and the cast adds nothing. Its only other effect is to keep the net.minecraft.sounds.SoundEvent import alive. I'm dropping both the cast and the import. I'm not switching to a stored registry object or a field. The comment says the lookup happens on each play, and I want to keep that lazy lookup unchanged.

The comparator output 0, the 6600 ticks, and the stack size and Rarity.UNCOMMON properties all stay the same. ShantyoggItem and RealityMachineItem carry the same cast and import, so I'm cleaning them up together. I'm leaving the "shanty.ogg" id as it is. A compile check covers this. A smoke test could confirm each disc still resolves its sound when it is played.